The ad configuration holder only exposes a few ad slot IDs and a single, vaguely named size config that really belongs to the interstitial. The game list, reward video, full-screen, interstitial, and banner placements have no way to read their IDs. Banners have no size config. Each placement should resolve its own ID, preferring the host app's value and otherwise the remote config key, so the ad managers and list view can load the right units.

Today AdConfigHolder resolves IDs through the id(...) helper. It takes a value from the TT app info when there is one, and probably falls back to the named config key otherwise. But it only covers a few placements, such as the game-end native feed. The TT info class already stores gameListExpressFeedId, rewardVideoId, fullVideoId, expressInteractionId and expressBannerId and has setters, but no getters, so I add getters there first. Then I add one accessor per placement: game list express feed, reward video, full screen, express interaction and express banner, each passing the TT value when ttInfo() is not null. Native banner, native interaction and the plain feed have no TT field, so they pass null and rely on the config key alone.

getConfig() reads "express_interaction_size", so I rename it getExpressInteractionConfig and add getExpressBannerConfig for "express_banner_size". Otherwise a banner would silently reuse the interstitial's dimensions. Renaming means ExpressInteractionAd2 and H5ExpressInteractionAd must call the new name. ListAdViewHolder has to use the game list express ID in both its cached field and its per-bind check. Tests should pin down that a non-empty TT value wins over config, that a null ttInfo() falls back to the key, and that each size getter reads its own key.